ValueUpdateAction, which replays a drawPercentLevel call, is written against opaque short type and method names. Its base class, its two-argument entry point, the composer type, the changed-flags helper and the returned value are all unclear. It should be written against the standard Kotlin function types and Compose runtime types, so readers and callers can see it is an ordinary restart lambda.

Today the class extends Ta.k_2, implements Sa.n_2 and overrides a method k(Object, Object). That method casts the first argument to E.r_2 and reads the second as a Number without using it. It computes flags with E.s_2.H(this.changed | 1), calls layout.drawPercentLevel with the captured left, percent, index, spacing and defaults, and returns Ea.o_2.a. The behaviour makes sense: the low bit is forced on and defaults pass through as stored. But nothing in these names says it is a two-argument Kotlin lambda taking a Compose Composer and returning Unit. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and rename k to invoke. I will cast to androidx.compose.runtime.Composer, compute flags with RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE.

I will use fully qualified names instead of adding imports, so each file stays self-contained. The same rewrite has to go into the sibling replay classes: TextUpdateAction, LayoutUpdateAction, ButtonActionContent, PlayerSetupAction and PlayerControlsAction, plus whatever else still uses these short names. I should probably check that invoke really overrides Function2's erased signature. A test should invoke the action with a composer and check three things: drawPercentLevel receives the stored arguments, the flags equal updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.